The upgrade dialog shows two empty controls. The button that opens the app market has no label, and the close button shown for optional upgrades has no icon. Users cannot tell what either one does, so both need visible content.

In UpgradeDialog the market button with UpgradeOpenMarketAction(context) has an empty content lambda. The IconButton calling ::close, which only appears when appConfig.upgrade?.type == 1, is empty too. Both render as blank tappable areas. I'll give the market button a Text from a new string resource, update_now, added to the string resources. That keeps it translatable, unlike a hard-coded literal. The close button gets a Material Close icon from Icons.Default, tinted white to match the dialog. It needs the Icon and Icons imports, and probably the material-icons dependency, which I should confirm. I'll set its content description to "Close" so screen readers and tests can find it.

For the test, I'll have the stub backend serve upgrade_type=1 with version 2.0. The test then waits for "Version 2.0", checks that "New version available" exists, clicks the node with content description "Close", and confirms the dialog is dismissed.